The players and teams ranking tabs each carry their own copy of the same search-field listener, which lower-cases the typed text and filters the list. Both tabs should share one listener so search behaves identically and any fix only has to be made once.

Right now PlayersTabFragment registers an anonymous TextWatcher on R.id.search. Its afterTextChanged lower-cases the text and passes it to adapter.getFilter().filter(...), but only if the fragment's adapter field is not null. TeamsTabFragment has a copy of that block that differs only in which fragment it lives in. I want one package-private watcher class in the ranking package that both fragments construct.

I'm passing the ListView instead of the adapter because the adapter is probably set later, when the players or teams finish loading asynchronously, so at construction time it may still be null. Reading listView.getAdapter() on each change keeps the current null guard: typing before the data arrives does nothing. I cast the adapter to Filterable, so both ranking adapters need to implement it, which they probably already do since getFilter() is called on them today. The lower-casing has to stay, since the adapters likely match against lower-cased text. The Editable and TextWatcher imports become unused in both fragments. A test should check that text typed before an adapter exists is ignored, and that typed text is lower-cased and then filtered.